In Walker2, the field that records which way the enemy faces is called `visible`. It is set from the walking direction when the enemy spawns and whenever it turns at a ledge or wall, and it is then passed to the sprite draw call as the flip flag. The name suggests the field controls whether the enemy is drawn at all, which makes the facing logic hard to follow and easy to misuse. The field should be renamed to say what it means, the horizontal flip of the sprite, with no change in behaviour.

At present Walker2 stores a boolean named `visible`. The constructor sets it to true when the player sits to the right of the walker (dir == 1). The movement code sets it to false when the walker turns from moving right to moving left, either because `getTileHitAtFloat` finds no floor ahead or because `getSolidTileHit` finds a wall. It sets it to true on the matching turns from left to right. The render method then passes it as the last argument of the sprite draw call, after the frame and its x and y positions. So the value is a facing or flip flag, and the name `visible` hides that.

I plan to rename it `mirrored` and keep every assignment exactly as it is. I could instead work the flip out from the sign of `speedX` at draw time, and that would remove the field altogether. I am not doing that, because during the die animation or any state where `speedX` is zero or changed, the facing would no longer match what it is today. The field is probably declared on GameObject, since Walker2 never declares it. That means the rename also has to happen in the base class and in every other subclass that reads or writes it. I still need to check whether some other code really uses `visible` to hide objects, because that use must not be merged into the flip flag.

A test should check that a walker spawned to the left of the player draws mirrored and one spawned to the right does not. It should also check that the flag flips on each ledge turn and each wall turn.